The device identifier (wid) and the request signature used to call the order token endpoint are produced by a general request utility. This logic is being moved into one helper that owns device-identifier concerns, and the old entry points are going away. The door tab fragment still uses the old helpers in both places where it builds the getQtokens query, so it will stop compiling. It needs to use the consolidated helper, and the requests it sends must stay exactly the same.

TabDoorFragment builds the getQtokens request in two places: once for a single id, and once for a joined idstring inside the `!TextUtils.isEmpty(idstring)` branch. Both format a query of guid, pid, q and t, plus a wid from `RequestUtils.getWid(getActivity())`. They then append the result of `RequestUtils.getSign(param)` to the base URL and send a Volley StringRequest over GET. The q and t values come from the account's c and d fields when an account is present.

The wid and sign helpers are being consolidated into a device-id utility, `DeviceIdUtil`, and the sign method there is named `buildSign`. The fragment has to switch both call sites and swap the `RequestUtils` import for `DeviceIdUtil`. I'm keeping the format string, the parameter order and the concatenation exactly as they are. The signature is built over this exact query text, so even reordering or re-encoding it could change the signature. I'm not adding a local wrapper in the fragment, because the two call sites are simple and the rest of the project should call the shared helper directly. Other callers of the old `RequestUtils` methods probably need the same update, and I still need to check whether anything else depends on them. The related splash renames happening alongside this don't touch this fragment.

To verify, a test should show that for a fixed id, q, t and context, the URL produced is byte-for-byte identical to what the old helpers produced. That means the same wid value and the same appended signature, in both the single-id path and the multi-id path.